When a scheduled event crosses midnight, its end day is now the start day plus one. If the event starts on the last day of the week, that end day falls outside the valid day range. Events that start on the week's last day and run overnight should end on the first day of the next week, so they keep working.

In EventTimeFragment, three places build a scheduled event from startTime, selectedMode, addEventDay and an end time. Each sets the end day to addEventDay + 1 when startTime > endTime, meaning the event runs past midnight. Days are probably indexed 0 through 6. If so, an overnight event added on the last day gets an end day of 7, which other code likely cannot map to a weekday. The fix is to take (addEventDay + 1) % 7 so the end day wraps to 0.

All three call sites share the same expression and each needs the same fix. The 7 and the 0-based indexing are assumptions that still need checking against how addEventDay is produced. A test should cover an overnight event on the last day ending on day 0, a mid-week overnight event staying at day + 1, and a same-day event keeping addEventDay.